The virtual background segmentation code calls the selfie segmenter and the image toolkit through unclear single-letter types and methods, so it is hard to read or maintain. It should use the public ML Kit and RenderScript Toolkit APIs by name and keep the same behaviour.

Today SegmenterProvider returns a `c_2` built from an options builder. It passes through unclear calls: `c(processor.executor)`, `d(0f)`, `b(1)`, then `a()`, and hands the result to `p8.a_2.a`. It is used as the initializer for the processor's lazy `segmenterImpl`. That lazy caches the instance, so the provider's own always-null `segmenter` field never matters. The comment about `processor.executor` being lateinit still holds. Building happens on first access, after `applyProcessing` has assigned the executor.

I'm switching to `SelfieSegmenterOptions.Builder` with `setExecutor` and `setDetectorMode(STREAM_MODE)`, and getting the client from `Segmentation.getClient`. The `b(1)` call is probably the detector mode, and stream mode suits continuous camera frames. The `d(0f)` call has no obvious named counterpart, so I'm dropping it and relying on the library default. That default still needs checking. The typed `Segmenter` also forces changes elsewhere:
- The processor's `process` and `addOnSuccessListener` calls, plus its `InputImage.fromBitmap` input.
- MaskToBitmapCallback's use of `SegmentationMask` `buffer`, `width` and `height`. Here `b()`/`c()` must map to height and width in the right order.
- The Toolkit `yuvToRgbBitmap` with NV21 and `resize` calls.

A test should check that the segmenter is built once, with the processor's executor and stream mode, and that the mask bitmap comes out with the correct width and height.